When the nearby agencies lookup succeeds but returns no agencies, the presenter crashes with a NoSuchElementException while it tries to pick a map center. An empty result is a normal outcome, for example in an area with no branches or ATMs. It should clear the shown list and leave the map where it is, without crashing. Non-empty results should behave as they do now.

Today onResult handles NearbyAgenciesResult.Success by calling getFirstLatLng, and that calls first() on nearByAgencies. On an empty list this throws before showAgencies runs. The existing comment already records this. The cause is that the center is treated as always present, even though an empty success has no point to center on.

I would rather make the center optional than add an early return or a separate empty branch in onResult. An early return would skip showAgencies and leave stale markers and list entries from an earlier search on screen. So I will switch getFirstLatLng to firstOrNull and have it return null. I will also widen showAgencies to take a nullable center, so the empty list still flows through the same path and clears the display. Inside showAgencies I still need to check how center reaches NearbyAgenciesView. Wherever it is used to move the camera, null must mean "don't move" rather than fail to compile or pass a bad value. That view method probably needs a nullable parameter too.

Tests should check two things. A Success with an empty list must not throw, must empty the list, and must not recenter the map. A non-empty Success must still center on the first agency's coordinates.